Every host-side activity test class repeats the same setup by hand. It constructs a StandInBackend, starts it on a free port, and writes the address into ServerApiRepositoryImpl.serverAddress. Before each test it calls startedLoggedOut(), and after each test it logs out of AuthInfo because Kotpref state outlives the test. Copies like this drift apart and are easy to get wrong in new tests. The backend wiring and the per-test starting state should come from one shared place, so each test class states only what is specific to it.

Today each test's companion object holds an eagerly built StandInBackend. Its @BeforeClass starts the backend on port 0 and formats "http://127.0.0.1:<port>" into ServerApiRepositoryImpl.serverAddress. Each class then pairs an @Before that calls startedLoggedOut() with an @After that calls AuthInfo.logout(). I want the server wiring inside a shared helper, serve(), which returns the started backend. The companion then holds it as a lateinit var. I also want a loadAppConfig() helper in @Before that leaves the app in a known starting state.

Since the per-test @After logout goes away, loadAppConfig() probably has to clear the Kotpref auth state itself. I still need to check that, or tests will leak a login into the next test. Otherwise the next test would no longer start logged out. I have to update every test class that uses the old pattern together, including this inquiry test. That means dropping the now-unused imports of ServerApiRepositoryImpl, AuthInfo, startedLoggedOut and After. Classes that still use AuthInfo or the server repository directly keep those imports. A few classes define a local TextView text helper, and a shared Launch.text seems to cover it. I should confirm that such a helper exists before I rely on it. Tests that sign in at the start should still pass whatever state the previous test left behind.